ImageDownloadThread is hard to read because several local variables and parameters have throwaway names that say nothing about what they hold: `uu` for the URL being downloaded, `temp` for a file path in one method and a bitmap in another, and `ts` for the owning downloader passed into SetImageTask. Anyone maintaining the download and cache code has to trace each one to understand it. Rename these so each name describes its contents, and drop a placeholder variable that only ever holds null. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but the names fight the reader. In the download method the URL object is `uu`. In `deleteImageFilePathForUrl`, `temp` holds the path returned by `getImageFilePathForUrl`. In `SetImageTask.doInBackground`, `temp` is instead the decoded Bitmap from `PublicUtils.getFileThumbnail` or `PublicUtils.file2Bitmap`. The `SetImageTask` constructor takes the ImageDownloadThread as `ts` and stores it in `downloader`. In `getBitmapFromLocal`, a `Bitmap temp` is set to null and never reassigned, so the method's final `return temp` always returns null. It only reads as though some other value might come back.

I'll rename each to match its role: `imageUrl` for the URL, `filePath` for the path, `bitmap` in doInBackground, and `bitmapManager` for the constructor parameter. That last one describes what the object does for the task. I'm not reusing `downloader`, because that would shadow the field it is assigned to. For `getBitmapFromLocal`, renaming the dead local isn't enough. I'll delete it and return null directly, so it is obvious that a missing or empty URL, or a file that does not exist, yields null. The early return through `PublicUtils.getRightOritationNewImage` stays as it is. I'll leave that method name's spelling alone because other code may call it.

All of these are locals or parameters, so nothing outside the file depends on their names, and no other file needs touching. The constructor's parameter order and types stay the same, so callers are unaffected. The only thing to check is that no new name collides with an existing field or local in its scope. `bitmap` inside doInBackground and `filePath` inside the delete method should be fine, but I'll confirm while editing. No new test is needed beyond what already runs. Any existing coverage should show the same results: getBitmapFromLocal returns null for an empty URL or absent file, and deleteImageFilePathForUrl returns false when the path is empty.